On the schedule grid screen, the string callback that DismissDisclaimerAdapter supplies ends up dismissing a disclaimer. What that callback should actually do is load the schedule for the discipline whose id it receives. As it stands, the grid cannot switch to the chosen discipline.

DismissDisclaimerAdapter wraps a ScheduleGridViewModel and acts as a (String) -> Unit. Its invoke passes the string straight to viewModel.dismissDisclaimer. The header comment also says it is a bound reference to dismissDisclaimer. The fix is to make invoke forward the same string to viewModel.loadDiscipline, and to update the comment so it names loadDiscipline. The adapter still takes a single String and returns Unit, so anything holding it as a (String) -> Unit keeps compiling.

Renaming the class and its disclaimerId parameter would match the new behaviour better. I'm leaving the names alone for now because a rename touches every place the adapter is built. Those names are now misleading, though, so I still need to check each call site. Any site that really does want a disclaimer dismissed must call dismissDisclaimer some other way. I also need to confirm that loadDiscipline accepts this id as it is. A test should invoke the adapter with an id and check two things: loadDiscipline gets exactly that string, and dismissDisclaimer is not called.